The account edit form's two optional password fields set their input constraint with the bare number 65536, and other forms use raw numbers for their constraints as well. A reader can't tell what these values mean without looking them up. The constraints should read as the named Codename One constants, with input behaviour left exactly as it is now.

In EditAccountForm, the getters for curPasswordHint and newPasswordHint each create an UnderlineTextField, give it the hint "Optional", and call setConstraint(65536). Only the comment above each call says it is a password constraint. 65536 is 0x10000, which is the value of TextArea.PASSWORD. Switching to the named constant therefore keeps the fields masked exactly as before and makes the intent clear in the code itself. I'm using TextArea.PASSWORD rather than a local constant so the code points straight at the framework's own definition. That means adding an import for com.codename1.ui.TextArea.

The same magic-number pattern shows up elsewhere, and I'm fixing those together. Password and email constraints in RegistrationForm, TransparentTextField and ResetPasswordForm become TextArea.PASSWORD and TextArea.EMAILADDR, and the phone field in PickupTimeScreen becomes TextArea.NUMERIC. BoxLayout(2) becomes BoxLayout.Y_AXIS, and slide type 1 becomes CommonTransitions.SLIDE_VERTICAL. I still need to check that each of these constants really equals the number it replaces. A test should confirm that each affected field's getConstraint() returns the same value it did before.